The ticket-info shop list's item click handler still refers to the shop protobuf messages by the old nested names (`ShopMode.NewShopInfoResponse`, `ShopMode.Shop`). The model and adapter classes now use the `ShopMode$…` names. The handler should build against those types and keep its current behaviour.

Today `TicketInfoShopItemClickListener` takes `info.shopAdapter.getItem(position)` and casts it to `NewShopInfoResponse`. It uses the position as the index with no offset. It then pulls the `Shop` via `getShopInfo()` and sends the same extra keys as `ShopItemClickListener2`. Both types are imported as nested members of `ShopMode`. The surrounding code now names them `ShopMode$NewShopInfoResponse` and `ShopMode$Shop`. That includes `DDTNewShopInfo`, `DDTFavorites`, `DDTQueryResults`, `DDTShop` and `ProductShopListAdapter`. Why the names take that form is unclear to me, but the nested form no longer matches the rest of the project. So I switch the imports, the cast and the local declarations to those names and leave the logic as it is.

The cast has to name the same type the adapters use in their `instanceof` checks. If it does not, every click fails. I keep the existing edge case as it is. A non-response row, such as a loading or error footer, would still make the cast throw. Whether this list has such a row still needs a look. Other click listeners, such as `ShopItemClickListener2`, probably need the same rename. A test should check that clicking a shop row opens the detail screen with the same extras as before.